A cancellation currently tells callers only whether the user cancelled, and the no-argument form assumes that the user did. What callers really need to know is whether the cancel should be shown to the user. Ordinary cancels should stay silent by default, and the exception should say so explicitly.

Today CanceledException stores a private userCanceled flag, exposed through isUserCanceled(). The no-argument constructor defaults it to true, and the message becomes "canceled by user" or "canceled" depending on the flag. The cause-taking constructor sets the flag to false. The flag describes who cancelled, but the decision that matters downstream is whether error text is displayed. That decision probably lives in ErrorUtils, which per the intended contract gives no message for a cancel that isn't shown. I am replacing the flag with a public final showToUser, defaulting it to false so a plain cancel is silent. The message becomes a fixed "canceled", because the wording no longer depends on who cancelled.

isUserCanceled() goes away, so every caller of it and every call site passing true or false to the constructor needs a look, since the argument's meaning flips from who cancelled to whether the cancel is shown. ErrorUtils probably has to read showToUser. Tests should check that new CanceledException() and the Throwable constructor both leave showToUser false, and that the boolean constructor keeps the value it is given.